In TtsPlayer, the public field halfBufferSize is misleading. It is not half of any buffer. It is the duration of the minimum AudioTrack buffer in milliseconds, and messageDelay is derived from it. The name and the comment should say what the value actually means, so readers don't misjudge the playback timing or reuse the value wrongly.

Right now the constructor takes minBufferSize from AudioTrack.getMinBufferSize for 16 kHz mono 16-bit PCM. It divides that by 32 into halfBufferSize, then halves that again into messageDelay, which is used as the re-post delay in milliseconds. At 16 kHz with 2 bytes per sample, 32 bytes is one millisecond of audio. So minBufferSize / 32 is the buffer's play duration in milliseconds, not half of a buffer size. The existing comment gives the 2048-byte example, yielding 64 and 32, but never says why 32 is the divisor. I'll rename the field to bufferMs and reword the comment to state the 32-bytes-per-millisecond basis.

The arithmetic stays the same, so messageDelay and the buffer allocations don't change. Because the field is public, any other code that reads halfBufferSize will break on the rename. I need to search the project for uses and update them. There's no behavioural change to test. A check that a 2048-byte minimum gives bufferMs 64 and messageDelay 32 would pin the meaning down.